Demo mode has no test for arming the annex, switching a smart plug, or the event history those actions should leave behind. Because the demo data is shared state, a regression in any of these would surface only when someone clicks through the app. We want a test that arms the annex and turns on a plug, then checks the panel status, the plug's state and the history entries, plug label included.

The demo test class already covers temperature alerts, video recording and renaming people, all by mutating the shared demo state and reading it back. Panel arming, smart plugs and history have no such check. Right now the panel state objects are being moved to the model's field names: annexStatus, status, statusTime and so on. DemoEvdaVoService now builds Success with value, and logs plug toggles through EventLog.addEvent with description and user. That call passes the plug's label into the user field. These are easy places for a regression to go unnoticed, so I want one test that runs the whole flow end to end.

The test calls ArmAnnexOneAction and expects PanelOneStatusGetter to report annexStatus ArmedTotal. It then turns on plug "1" and expects getSmartPlugStatus to show state "on"; that plug starts "off" in DemoSmartplugs. Last, it reads HistoryService for panel "1". The history must contain "output_activated" and "armedannex", plus "disarmed", which I assume the seed history already has, though that needs a look. The output_activated entry must carry the label "Coffee machine". How HistoryService turns the logged user field into an entry's label still needs checking. Because the demo objects are singletons, other tests in the same run may change the order, so I use containsAll and first rather than exact positions. The test runs inside runBlocking because the services are suspend functions.